The multi-video search item holder no longer matches how its subclasses and the rest of the search card code supply views and load images. Subclasses should provide the video and cover views through overridable getters, with the cover allowed to be absent. The cover image should load through the intended call. This keeps the card hierarchy consistent and building.

Today SearchMultiVideoItemViewHolder declares videoView and coverView as abstract properties, with a non-null ImageView for the cover. The lazy delegate passes both into ItemViewDelegate. Related presenters and holders are being moved onto one accessor naming, such as getExtraParams, sendShowEvent and getClickEventParams. So I turn the two views into abstract getVideoView() and getCoverView() functions. The lazy delegate calls them on first use, which keeps the late-capture behaviour its comment relies on. I also make the cover return ImageView? because some item layouts probably have no cover. ItemViewDelegate still needs a look to confirm it accepts a null cover.

The image-load chain ends in .c(). The intended terminal call is .b(). The names are unclear, so I need to check in the loader which call actually starts the request.

Every subclass now has to override the functions instead of the properties. The coverView reference in the bind code has to resolve against the new getter. A test should pin down that the delegate gets the subclass's views, including a null cover, and that binding an item actually loads the cover.